The confirmation dialogs in the settings and record screens name their message TextView `pushRequestMessage`. That name is misleading, because these dialogs confirm logout, deletion and similar actions, not push requests. The variables need clear, consistent names so the dialog code reads correctly and is easier to maintain. Dialog appearance and behaviour must not change.

In showLogoutDialog, the code builds a TextView that holds the logout confirmation text. It centers the text, sets the size to 18 and the colour to white, and passes the view to the AlertDialog.Builder. The variable is called pushRequestMessage, which probably carried over from a push-request dialog and no longer fits. The same copied block appears in the delete-record, delete-all, language-change and personal-info dialogs. I am renaming the variable to messageView here and in those places so that every confirmation dialog uses the same neutral name.

I considered pulling the repeated setup into a shared helper, but I'm keeping this as a rename only. That keeps the risk at zero: every call, argument and the setCanceledOnTouchOutside(false) setting stay as they are. The only thing to check is that no other local variable in these methods already uses messageView. No behavioural test is needed; a successful compile and an unchanged logout dialog are enough.